If a user switches away from the home or shop tab before its "userInfo" reply arrives, the late reply tries to fill in a view that no longer exists, and the app can crash. A reply that arrives late should be ignored so that switching tabs quickly is safe.

In SMainFragment's onSuccess, the "userInfo" branch returns early only when the parsed JSON is null. After that it calls FindView.byId(getView(), R.id.touzizonge_tv) and sets text on the result. A comment there already says this depends on onCreateView having returned a root view. When the user leaves the tab before the request finishes, getView() is probably null by the time the answer comes back, and the lookup or the setText fails. The fix is to add getView() == null to the existing early return, which covers every later use of the view in that branch at once. Checking each view separately would be more code for no gain. SShopFragment has the same "userInfo" branch and needs the same guard.

A test should open the main activity, click through the tabs (1, 2, 0, 1) and run the pending fragment transactions each time. After the replies settle, the app should still be running and SShopFragment should be the current tab.